BLE responses from the charging pile that carry more than 5 bytes of payload sometimes never get processed. When such a message arrives complete in a single notification, or when the accumulated data overshoots the expected size, the app keeps waiting to merge more packets. Complete messages should be recognized and handled, whatever way they are split.

Right now, when a notification arrives, I parse the length field at hex offset 22–26. If the payload is over 5 bytes, I set msgLength to twice the byte count and turn on needMerge, assuming the message spans several notifications. Merging only stops when rebackMsg.length equals msgLength + 30 exactly. That breaks in two cases. First, a long message can already be complete in one notification, and it still gets put into merge mode and waits for data that never comes. Second, if the concatenation lands past the exact target, for example because of extra trailing bytes or because two frames arrive together, the equality never matches and the merge hangs.

I'll change the completion check to greater-than-or-equal. I'll also enter merge mode only when the buffer is still shorter than i * 2 + 30. I'm not going to touch the single-packet threshold of 5, since short messages already go the normal path. Tests should cover three cases: a long message delivered in one notification, one split across several, and one that overshoots. Each should be processed exactly once. Any excess beyond the expected length probably still needs a look downstream.